The terms dialog fragment wraps every use of its view binding's fields in explicit casts to Button, FrameLayout and WebView. The binding fields are probably already declared with those types, so the casts are redundant noise. They should go without changing how the dialog behaves.

In onCreateView the fragment builds a ViewBindingHolder from the layout, both buttons and the WebView. It then casts binding.cancelButton to Button before attaching a ButtonClickHandler, and casts binding.root to FrameLayout before returning it. onViewCreated casts binding.webView to WebView three times: to enable JavaScript, to set an ObjectWebViewClient and to load content. If the holder's fields are typed as Button, FrameLayout and WebView, every one of these casts is a no-op that only hides what the types are. I still need to check those field declarations. If the webView field is wider, for example View, dropping its cast will not compile.

Removing the casts in place is simpler than adding local variables or accessors, because the field access already says everything. Nothing about the click handler indices, the WebView setup or the loaded URL changes, so behaviour stays identical. The only check that matters is that the file compiles. A UI test that the dialog loads and its buttons respond would be enough.